Many screens and dialogs size views by passing a bare -1 as the width to Set.setParams, which is hard to read. The noble permission dialog even carries a comment explaining that -1 means match-parent. The width should be stated by its meaning everywhere, without comments, and layout behaviour must stay identical.

In NoblePermissionDialog, ivImage gets its height from the screen width at a 219:274 ratio, and the width is passed to Set.setParams as a literal -1. A comment has to explain that -1 is the value of LayoutParams.MATCH_PARENT. The same bare -1 shows up wherever a stateBar is sized to the status bar height: RecreateFragment, HomeFragment, PrivacySettingActivity, LogoutActivity, ShopActivity, CommonTitleBarView and several more. The number only means something to someone who already knows the constant.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup in each file. Its value is -1, so behaviour does not change, and the explanatory comment can go. Adding a helper that hides the width would still leave callers guessing. I'll search the project for any remaining setParams calls with -1. I'll also check whether any call passes -2, which could become WRAP_CONTENT.

Since nothing behaves differently, a test only needs to confirm that the image and state-bar widths still fill their parents.